When the transaction filter dialog is recreated, for example after a rotation, a date the user had deliberately cleared comes back from the cached filters. Dates should be loaded from the cache only when the dialog first opens, so that the user's edits survive recreation.

Right now onActivityCreated fills dateFrom and dateTo from dataManager.getFiltersCache() whenever the field is still null and the cache holds a start or end date. It also writes the value into editTextDateFrom or editTextDateTo. The existing comment assumes null means "not restored from saved state." That breaks when the user clears a date. The field is then legitimately null in saved state, and after recreation the cached date overwrites it. So null cannot tell "never set" apart from "cleared on purpose."

I'll add a savedInstanceState == null check to both conditions. The cache then seeds the dates only on first creation, and after recreation it never touches them. This is simpler than saving an extra "cleared" marker. I'll update the comment to match. Elsewhere in the class, the code that restores dateFrom and dateTo from the bundle probably needs a look, to confirm it does the full job on its own now. A test should clear a date, recreate the fragment, and check that the field stays empty. It should also check that a fresh open still shows the cached dates.